English location matching against the city table is case-sensitive. An area, city or province name that differs only in letter case, such as "beijing" versus "Beijing", fails to match, so no target city is set. Matching should ignore case so these names resolve correctly.

In AppTools, the lookup goes through three levels: area, then city, then province. At each level the English branch compares tempEngName with the incoming name using equals. That is an exact, case-sensitive check. Whenever the incoming value's capitalisation differs from the stored English name, the comparison fails, isFind stays false, and app.setTargetCity is never called for that level. This probably happens often, because English location strings from clients or external services rarely have consistent capitalisation. The Chinese branches are unaffected, since letter case has no meaning there.

The smallest fix is to switch each of the three English comparisons to equalsIgnoreCase. That keeps the existing loop and fallback structure. I'd rather not lowercase the inputs once earlier, because they may be used elsewhere in their original form. I also leave trimming and whitespace alone, since that is a separate concern. tempEngName must not be null or the call throws, and the same was already true with equals. Tests should check that a lowercase or uppercase English name finds the same cityObj at the area, city and province levels, and that names which truly differ still don't match.